The panel's binding class no longer matches the panel layout. It still exposes LinearLayout fields named linearLayout, linearLayout2 and linearLayout4. It lacks fields under the names the layout now uses, such as seekBar, seekBar2 and seekBar3 (which are LinearLayouts there). Code that uses the binding cannot reach those containers by their current ids. The stale fields also point at views that no longer exist under those names. The binding's public fields, and the order in which it receives its views, need to reflect the layout as it is now, so that panel code compiles and gets the right views.

Today PanelBinding declares five LinearLayout fields: linearLayout, linearLayout2, linearLayout3, linearLayout4 and linearLayout5. It also declares four SeekBar fields: seekBar4, seekBar5, seekBarOne and seekBarThree. The protected constructor takes the views in that same order and assigns each one. seekBarOne comes from a parameter called seekBar2, and seekBarThree from one called seekBar3. The layout now names its containers differently. The binding has to expose five LinearLayouts, in this order: seekBar2, linearLayout5, linearLayout3, seekBar and seekBar3. After them come the SeekBars seekBar5, seekBar4, seekBarOne and seekBarThree.

It is unclear why LinearLayouts carry seekBar-style names. I follow the ids exactly rather than tidy them, because the binding only helps if its field names equal the ids. For the same reason I keep the field types as declared: LinearLayout for the three seekBar* containers and for linearLayout3 and linearLayout5, and SeekBar for the rest. The constructor parameter names for the last two SeekBars, linearLayout4 and textView15, are also odd. Only their position matters, and they still land in seekBarOne and seekBarThree, so those two public fields keep working for existing callers.

The riskiest part is ordering. seekBar5 now comes before seekBar4, and the LinearLayouts are reshuffled. Whatever constructs PanelBinding, probably an implementation class that indexes views from the layout, must pass arguments in exactly the new order. That needs a look, because a mismatched order would still type-check among same-typed arguments and silently swap views. Any code reading linearLayout, linearLayout2 or linearLayout4 also has to move to the new names. A test should inflate the panel and check two things. Each field should be non-null and carry the view id matching its name. seekBarOne and seekBarThree should still resolve to the same SeekBars the panel logic expects.